Our data-model and helper classes pick their RxJava threads through single-letter accessors such as `Schedulers.c()`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody reading these chains can tell which thread a network request runs on or where its result lands. The classes also mix these calls with the spelled-out `AndroidSchedulers.mainThread()`. The intent everywhere is the same: do the request or blocking work on the I/O pool and deliver results on the Android main thread. I want every such chain to state that intent plainly and uniformly, so the threading is obvious and reviewable.

In this stream-setting model, every method builds a request Observable and ends it with `.subscribeOn(Schedulers.c()).observeOn(AndroidSchedulers.a())`. That covers the voice entertainment label, `beginMeeting`, `getLivePageEntrance2`, the screenshot upload and fetch through `RetrofitManager`, the S3 pre-signed cover URL, `getLiveRoomInfoById`, `getMeetingInfo` and `updateLiveTitle`. Most go through `NS.get(...)` service proxies and a couple go through `RetrofitManager`, but the tail is identical. The callers then update views from the emissions, so delivery on the main thread is what they rely on.

The problem is the names. It is unclear what `c()` and `b()` denote, and both appear across the codebase for what is plainly the same kind of work. Some files pair them with `AndroidSchedulers.a()` and others with `mainThread()`. A comment in the guide model says the results arrive on the Android main thread so subscribers can touch views directly. That is the contract we want, but the code only spells half of it out. I can't verify from these call sites alone that `c()` and `b()` resolve to the same pool. Before relying on this being a no-op, I still need to look at what they return.

I'll use the named `Schedulers.io()` and `AndroidSchedulers.mainThread()` and not introduce a shared transformer or helper. A helper would mean every call site adopts a new symbol, which goes beyond the goal. It would also be awkward for the chains that continue past `observeOn`, like the user card's `.retry(3)` or the inline `.subscribe(...)` calls in dialogs and presenters. Spelling out the two standard accessors keeps each chain readable on its own and matches the form some files already use for the observe side. The imports for `Schedulers` and `AndroidSchedulers` are already present in each file, so nothing else in these classes should need touching.

The same edit has to go everywhere the pattern appears, not just here. That includes the charge and commission helpers, the battle, guide and personal-info models, the account-detail and charge-upcoming presenters, and the GDPR language and permission dialogs. It also includes the cover preview bitmap loader, the notify manager's visibility stream, the invite countdown, the location-timeout ticker, the daily helper and the audio room heartbeat. I'll leave `NS.b(...)` in the guide model alone. It is a service lookup, not a scheduler, and it is out of scope.

There is one edge case I want to keep in mind. For the `Observable.interval`, countdown and `emitIntervals` chains, the timer probably emits on its own scheduler regardless of `subscribeOn`. So for those the swap mostly documents intent, and the observable difference is nil. For chains that do blocking work inside `map` or `flatMap` before `observeOn`, such as the bitmap decoding, it matters that the upstream really runs on a thread that tolerates blocking. `io()` is the right choice there. If `b()` or `c()` turn out to be a bounded pool, this may slightly change concurrency under load, and that is worth checking.

For tests, I'd install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins` that record which scheduler was requested, then call a few model methods. The test should pin down that the subscription goes through the I/O scheduler and the delivery through the main-thread scheduler. A simple search afterwards should also confirm that no call sites still use the single-letter scheduler accessors.